The mall order screen asks for its order list with the session's shop token, through an endpoint that doesn't return the mini-program mall's orders the way this screen needs. The list should come from the mini-program order listing, with no order type set, page 1, and the search text as the order number, so that every mall order shows and search by order number works.

Right now MallOrderActivity.load() passes PreferenceUtil's session token as the first argument to RefundPresenter2.loadMinAppOrders, and the presenter hands it to apiService.listAllOrders. I am switching the presenter to apiService.getMinAppOrders, whose first parameter is an order type rather than a shop token. That lets the screen ask with an empty type, so all orders come back regardless of status. I could keep passing the token under the new name, but that would send it as a type filter, which is wrong. Once the call stops using PreferenceUtil, the import goes, and the class comment should say the list is requested with an empty type.

Failures still go to showMinAppOrderError, so a search for an order that doesn't exist has to surface the server's msg. The test should check several points. The request path carries "&type=&page=1&order_sn=&". Two rows with different statuses both render. A search action sends the typed order_sn. A fail response shows its message as a toast.